The view-binding classes for group_chat_head_layout and its siblings import the nested resource classes as top-level classes named R$id and R$layout. That name form is unclear, and it does not match how Java source is meant to reach an app's nested resource types. The source should refer to resources the usual way, through the module's R class. The ids and layouts must stay exactly the same, so inflation and required-view lookups behave as they do today. The same cleanup applies to the other binding classes in both packages.

GroupChatHeadLayoutBinding inflates group_chat_head_layout through R$layout and looks up four required children, in order: arrow, container, receive_num, receive_title. Each id comes from R$id, and each is put into `id` before its lookup. If a view is missing, the code breaks out of `missingId` with that id, so the error names the first missing view in that order. The only problem is the resource references. They import com.syvefen.ringgift.R$id and R$layout as if they were top-level classes, and Java source should not depend on that form. Those types are nested in R, so the right way to name them is R.id and R.layout.

My fix is to import com.syvefen.ringgift.R once, drop the two R$ imports, and refer to R.layout.group_chat_head_layout and R.id.* directly. The other option would be to import R.id and R.layout as nested classes. That would leave bare `id.arrow` references, and they would clash with the local variable `id`, so plain R. is clearer. Nothing else in the method changes: the check order, the `missingId` label, the unattached inflate, and the `addView` that runs only when `attachToParent` is true.

The sibling bindings need the same edit. That includes ItemWelfareTaskGroupBinding, LayoutBagGiftEmptyBinding, ItemWelfareHelperBinding and ItemChatroomGiftSendHeadBinding. In the cn.melvono.lib.ring_view library, MenuContainerBinding and ViewH5LoadingBinding should import their own module's R. Any remaining R$ references elsewhere still need a search. A test should inflate each layout and confirm that every field binds. It should also remove one required child and check that the error still names the expected first missing id.